After the media group grid reloads with a new base URL, scrolling to the end requests further pages through the task from the fragment's first load, not the current one. Pages can then come from the wrong source or fail to come at all. Endless scrolling should always continue the most recent load.

The reload path builds a new `mediaRVAdapterTask`, clears the adapter, and starts that task on the thread pool with `baseUrl`. When results arrive, the callback installs the adapter, clears the grid's scroll listeners, and attaches a new `EndlessScrollListener` built from `categoriesTask`, with 10 as the second argument. The comment there says `categoriesTask` is the task created in onStart. That means after any later load the listener is still bound to the old task, so further pages are asked of a task whose URL and state belong to an earlier request. The fix is to assign `categoriesTask = mediaRVAdapterTask` just before the new task is dispatched, and to update the comment so it says "the task of the latest load".

I assign it before execution, not in the completion callback, because the callback reads `categoriesTask` when it builds the listener, so the field must already point at the right task. I should still check what happens to the previous task when a reload starts mid-flight. If it is not cancelled, its late result could install an adapter and listener of its own, and since `categoriesTask` now points at the newest task, that listener would be fed by the newest task while the adapter came from the old one. A test should reload with a second URL, scroll to the end, and check that the next page request goes to the new task.